The code that estimates how much battery time a cleanup gained is very hard to follow. The values it reads are the starting battery level and time, the latest battery level and sample time, and the freed and restored percentages. They pass through getters and local variables named as if they were CPU load, uptime, idle time, ratio, size, progress or rate. Anyone checking the "result16" message can't tell what is being subtracted or divided. The names along this path should describe what the values are, and nothing the user sees should change.

Right now, after a refresh, the fragment checks that the tile is not ready. It then reads six values from the tile: getRatio, getSize, getPercent, getTotalBytes, getProgress and getRate. It calls refresh, and only continues if every reading is positive. It takes the drop between two of the floats, and only goes on if that drop is over 2. It takes the absolute difference of the two longs. It takes the freed-minus-restored percentage, which falls back to 1 when that difference is not positive. From these it computes a gain in milliseconds. A gain above 600000 is reported through result16, and a gain above 1.08E8 is swapped for a random 24 to 29 hours. Otherwise result17 is shown. The math is time per percent of level drop, times the current level, times the saved fraction, so the inputs have to be battery levels and sample times. The names say otherwise.

The confusion goes through three layers. CleanerTile's getRatio, getSize, getPercent and getTotalBytes forward to controller methods called getCpuUsage, getCpuIdleTime, getCpuLoad and getCpuUptime. Those in turn call service methods getBaseUsage, getBaseTime, getCpuLoad and getLastSampleTime. The service fields are cpuLoad, avgCpuUsage and avgSampleTime. avgCpuUsage and avgSampleTime are not averages at all: buildProcessMap fills them from the first stored entry whose percent and time are both positive. So I'll rename along the whole chain. The tile gets getBaseBatteryLevel, getBaseTime, getBatteryLevel, getLastSampleTime, getTotalFreed and getTotalRestored. The controller and the service follow the same naming, and the fields become batteryLevel, baseBatteryLevel and baseSampleTime. In the fragment the locals become baseLevel, baseTime, batteryLevel, sampleTime, freedPercent, restoredPercent, levelDrop, elapsed, saved, msPerPercent and gain. I'll also replace the bare rounding mode 4 in setScale with BigDecimal.ROUND_HALF_UP, which is the same mode but says so.

I could do the fragment alone and leave the tile getters as they are. But then the next reader meets getRatio feeding baseLevel and has to trace it by hand anyway. The fix belongs at each layer. I'm keeping the computation exactly as written, including the multiply-then-divide step, and keeping the local batteryLevel being reused to hold the scaled result. Restructuring the arithmetic isn't what this change is for, and it could shift float rounding. Keeping it the same means the output strings for any input stay the same.

The edge cases stay as they are because the logic stays as it is. These include any zero reading leading to result17, and a drop of 2 or less skipping the estimate. They also include a negative elapsed time being flipped, freed not exceeding restored falling back to 1, and the two thresholds. I need to make sure every reading is still taken before refresh, since the comment says the estimate uses pre-refresh values. I'll update the comment examples to the new names while keeping their numbers.

Other things to handle: any other callers of the old tile, controller or service names need a look and an update, or the build breaks. The service still stamps the level into rows through setCpuPercent and reads it back with getCpuPercent in buildProcessMap. I'm leaving the ProcessEntry accessors alone for now and only fixing the comment in updateProcessData. Whether that column should be renamed too probably needs a separate look at the data store.

For tests, I'd pin the result string for fixed tile readings. Take the worked example: baseLevel 10 and batteryLevel 5, elapsed 600, saved 2. It should give result17. A case large enough to clear 600000 should give result16, with the rounded saved value and the formatted time. A case with a non-positive reading should give result17. Separately, a check that each tile getter returns the matching service value would catch a mis-wired rename.